CoachDataLoadAction does not compile against the current coroutine and function types. Its raw Function2 declaration and the way it passes a CourseListSync into launch no longer match what the builder and CourseListSync expect. That breaks the build for the view model code that loads the coach course list. The class should compile again and keep its behaviour. When the requested query differs from what PracticeViewModel2 holds, the course list load should still start in the view model scope.

The class now implements a raw Function2. It hands launch a new CourseListSync built with a trailing null continuation, the way a SuspendLambda would be built. That no longer lines up with how CourseListSync is constructed and run, and the sibling coroutine classes have the same breakage. I'll parameterise Function2 as Function2<Object,Object,Object>, as the others do. For the launch, I'll pass a me.e_2 lambda that builds CourseListSync from viewModel, source, tabIndex, timestamp, keyword and pageSize, then calls run with the scope and continuation cast to their types. LoadNodesSuspend and ViewModelActionBlock get the same treatment.

Behaviour must not change. The load still runs in the view model scope with start flag 3 and can outlive this coroutine. The guard that compares the query, which the comment says is by reference, stays as it is. A test should pin two things. A differing query starts exactly one sync with the same arguments and this.pageSize. An identical query starts none. I still need to check that run really takes a CoroutineScope and a Continuation in that order.